The editor preview view, and other screens with it, call shared UI helpers through names like f_2.F, k_2.A and k_2.X. The names say nothing about what the helpers do. One helper class is even imported from a Glide package although it belongs to the app. A reader has to jump into each helper to learn that it converts dp to pixels, finds a view's centre or attaches a click handler. These helpers should have descriptive names and live in the app's own util package, so call sites read clearly. Behaviour must stay exactly the same.

In EditorPreviewView the bounder frame is sized from the main view's width and height, scaled by the absolute scale factors, plus a padding taken from f_2.F(8.0f). That helper is a dp-to-pixel conversion that returns an int, and the code then turns it into a float. The frame and the transform matrix are placed using k_2.A(view), which gives a point with x and y for the view's centre. The delete, more and edit menu buttons get their listeners through k_2.X on every show. Nothing is broken here. The problem is that these names are unclear, and f_2 comes in under com.bumptech.glide, which suggests it is library code when it is really app-side helpers.

I plan to give the helpers descriptive names and put them in the app's util package. UiHelpers will hold dpToPx and the layer-copy helper, and ViewHelpers will hold centerOf and onClick. I could keep the odd names and add wrappers instead. That would leave two ways to call each helper, and the misleading Glide package would stay in place. A straight rename keeps signatures and return types as they are: dpToPx still returns an int, so the .toFloat() calls stay, and centerOf still returns something with x and y.

Every caller has to move at the same time. That includes RecentProjectFragment's padding, popup width, gradient span and click handlers. MainActivityActionLambda uses fully qualified calls, and I am also renaming its vague secondaryBinding snackbar to hintSnackbar. LayerEditorTest uses centerOf and copyLayer. I still need to search the project for any leftover f_2 or k_2 references. The existing tests should keep passing without change apart from the new names. The copy-mask test checks which fields are replaced, and the centre helper drives the position assertions.